Across the activity classes, including the login screen, the translucent status bar code checks the platform version against the bare number 19 in both the runtime guard and the `@TargetApi` annotation. That magic number hides its meaning. The check should name the Android release it refers to, so readers and lint see the intent clearly and the code matches common Android style.

In `B5_1_LoginActivity.onCreate` I see `setTranslucentStatus(true)` called only when `Build.VERSION.SDK_INT>=19`, and the method itself carries `@TargetApi(19)`. The literal 19 is the KitKat API level, which is where the translucent-status window flag first exists. I want to replace the literal with `Build.VERSION_CODES.KITKAT` in both places. The constant equals 19, so the comparison and the annotation behave exactly as before. It is purely a readability change.

The same pattern is copied into many other activities, some of which already carry comments saying the flag exists only from API 19. I'd update every copy so they stay consistent. In classes that don't yet import `android.os.Build`, such as `B5_0_DengjiActivity` and `B5_1_MyDingDanActivity`, I must add the import. Where the fully qualified `android.os.Build` is used, I'll keep it. There is no behaviour to test beyond making sure everything still compiles and lint stays quiet.